The clerk's leave list should only show leave applications from students of the current session. At the moment, a leave submitted by a student from an earlier session can appear among the waiting applications. We want those older-session leaves kept out so clerks see only the applications that concern them now.

Only a test changes here, so I am pinning down behaviour rather than altering production code. Student STU00005 (Rohan Das) probably belongs to an earlier session in the fixture data. The test logs in as that student, fills out ParentsLeaveActivity with "Class Teacher" in the to field and "Old session trip" as the subject, submits, and waits for the "Registered Successfully" toast. Then it logs in as STF00002 and opens LeaveManagementActivity. The lookup behind that screen should filter applications by session, not just list every waiting leave.

The test waits for "Kabir Singh", presumably the current-session applicant already seeded, so the list is known to have loaded. It then checks that the activity is not finishing and that the waiting-leave RecyclerView adapter holds exactly 1 item. It also checks that no visible text contains "Old session trip" or "Rohan Das". Asserting the count as well as the missing text catches a row that is present but renders differently. I still need to confirm that the filtering in the leave query actually uses the student's session.